ScreenRouter's composable body still refers to several layout and composition helpers through short, meaningless names. The empty-slot marker is typed as u71, the box measure policy comes from ch.c, the density local is read through zp.h, and the column policy comes from im.a and is typed jm. A comment also mentions zp.h. Other screens already use readable names for the same helpers. Because ScreenRouter lags behind, it is harder to read and review, and its comments describe the density check in terms nobody can follow. ScreenRouter should use the same readable names as the rest of the project, with no change in behaviour.

Today ScreenRouter reads the remembered effect from the composer and compares it with the empty marker. It then builds a top-start box measure policy and picks the bottom padding. In the expanded layout that padding is 88.0F or 76.0F, depending on whether the consumed density value's n() is above 1.2F, plus 40.0F. The compact layout uses 24.0F. Finally it builds a column policy with 16.0F spacing aligned to IdentifierClient.verticalTop. All of this is correct, but the code reaches it through opaque identifiers: u71, ch.c, zp.h, im.a and jm. Elsewhere in the project the same concepts already have readable names. ColumnLayouts.columnMeasurePolicy and MeasurePolicy are used in FeedbackScreenContent, and UiConstants.STATE_POLICY replaces u71.m in HelpUiUtils. So this file is just out of step.

The fix is a straight rename at each call site. The empty local should be typed ComposerEmpty, since ComposerEmpty.EMPTY is what is assigned to it. The box policy should come from KeptMeasurePolicy.box, with the same topStart and false arguments. The density local should be UiLocals.LocalDensity. The column policy should come from ColumnLayouts.columnMeasurePolicy and be typed MeasurePolicy. Every argument should be passed exactly as before, including the vc spacing object, the alignment and the trailing 6. I also want the comment about the padding rule to name LocalDensity rather than zp.h, so the prose matches the code.

I could wrap these calls in local helpers. A rename is better, because it matches what the other screens already do and keeps the composer group keys and call order untouched. Composition relies on those keys and that order, so no startReplaceGroup key, end(false) pairing or argument order may move. The cast to uu on the consumed density, and the jo0 type of the box policy, stay as they are for now. I only rename what has a readable counterpart. I still need to check that KeptMeasurePolicy.box actually returns something assignable to jo0. I also need to check that MeasurePolicy is compatible with whatever the column node setup later consumes, since the old type was jm.

The other renamed files probably come from the same sweep, and any remaining references to the old names in this file still need a look. A test should pin down that behaviour is unchanged. It should check that the expanded bottom padding is 128.0F when density n() is above 1.2F and 116.0F otherwise, and 24.0F in the compact layout. It should check that top padding is 12.0F while busy and 20.0F otherwise. It should also check that the column children stay spaced 16.0F apart. Beyond that, a clean compile is the main check.